The topic-selection screen's load observer is hard to read and maintain. It implements a callback interface with an unclear name (j0), overrides a one-letter method (d), holds the topic adapter as an opaque type (w) and calls helpers like t, H and z whose purpose can't be seen from the call sites. The observer should be written against the standard lifecycle observer, list adapter and Kotlin collection APIs under their real names. Its behaviour should stay the same: apply each loading state and re-mark the previously selected topics. This should match the other screen observers being updated alongside it.

TopicsLoadObserver currently implements j0 and does its work in d(Object). It casts the object to SelectTopicViewState, shows selectAllCl and hands state.topics to mTopicAdapter through a local variable typed as w, using its t method. It then builds a set of the passed-in ids with g_2.H before the selection loop. If the loop index goes negative it calls g_2.z and throws null. None of these names say what they mean, so the class can't be checked against the lifecycle and RecyclerView contracts it obviously relies on. The sibling observers for the library, class selector, leaderboard subject list and test-level report have the same shape and are moving to the same names, so this file should follow.

I'll point each unclear name at the API it actually plays the role of. The class implements androidx.lifecycle.Observer and overrides onChanged. The local adapter variable is typed as ListAdapter and the list goes in through submitList. The id set comes from CollectionsKt.toSet, and the overflow guard calls CollectionsKt.throwIndexOverflow before the existing throw null. A thin wrapper or alias would keep the unclear names alive somewhere, so I'm not doing that. The control flow stays as it is: the uninitialized-property checks on mTopicAdapter, the visibility call, and the "ids before the loop" ordering the comment relies on.

The risk is a mismatch, for example if t isn't really submitList or H isn't really toSet. So I need to check that mTopicAdapter, which is a TopicSelectAdapter, really extends ListAdapter. I also need to check that SelectTopicActivity registers this observer where an Observer is expected. In a related observer, LibraryStateObserver, one adapter call still uses t, so that one needs a look too. A test should post a loaded state and check that the adapter receives exactly state.topics. It should also check that the topics whose ids were passed in end up marked selected, and that selectAllCl becomes visible.